The app's Retrofit calls go through an interface called ApiService2. Upload token requests, works listings, coupons, favorites, password setting and the home page all build clients against it. The "2" suffix is confusing and suggests some other primary service that callers can't find. We want these callers to use a plainly named ApiService. Behaviour, endpoints and request parameters should stay exactly the same.

In this class, the two upload token methods each build a Retrofit client with a base URL, a GsonConverterFactory and OkHttpUtil.getClient(), then call create(ApiService2.class). They fill a params map from DataHelper.createParams and add "applytype". The only thing that needs to change here is which interface they refer to: the import becomes com.pririto.custom.server.ApiService, and both the local variable type and the create() argument use the new name. The URLs, converters, client and params all stay as they are. I'm keeping the per-call Retrofit builders as they are and not merging them into a shared instance, because that would widen a rename into a behaviour change.

The same swap is needed in every other caller, including WorkChooseActivity, ShowcaseFragment, WorksDetailActivity, PhoneActivity, CouponsActivity, SimilarWorkEditActivity and MainHelper. The interface itself also has to be renamed or consolidated. If an ApiService already exists in that package, its methods probably need merging, and I still need to check that no signatures clash. A compile of the whole project is the main check, since any missed reference fails the build. A test should also confirm that the token request still sends the same applytype field.